In the graffiti editor, two local variables have names that mislead readers. The layout params used to fit the image frame are called `dw`, which looks like a drawable or width. The combined bitmap written to disk is called `bp`. Rename them so the fitting and saving code reads plainly, without changing behaviour. This fits a wider cleanup of unclear local names across the editing screens, so future fixes to sizing or saving are easier to review.

Today, once Glide delivers the bitmap, `GraffitiActivity` reads `fl_img.layoutParams` into `dw`. It compares the image's aspect ratio with the frame's. If the image is relatively wider, it keeps the frame width and scales the height. Otherwise it keeps the frame height and scales the width. It then writes the params back and passes the same width and height to `graffiti_view.setGraffitiSize`. In the save thread, the result of `ImageUtils.combineBitmap` is held in `bp` and handed to `ImageUtils.saveBitmapJPG`. Nothing here is broken. The only trouble is that `dw` and `bp` say nothing about what they hold.

I'll rename `dw` to `lp`, which matches the name already used for layout params in the GIF editor. I'll rename `bp` to `bitmap`. I'm not pulling the ratio fitting into a shared helper, even though the GIF editor repeats the same pattern. That would be a behavioural refactor and needs its own review. It would also bring in differences, such as which view supplies the reference size.

Every use of each name must move together, including the `setGraffitiSize` call, so the drawing layer stays the same size as the fitted image. A test, or at least a manual check, should confirm that a wide image and a tall image still fit the frame the same way as before. It should also confirm that the graffiti layer lines up with the image and that saving still produces the combined JPG.